The on-boarding has a followed-teams step where the user picks the teams they follow, alongside their favourite team. Today those picks are not stored anywhere, so the choice is lost once on-boarding moves on. The followed teams should be kept in the user's settings and survive restarts.

UserSettings wraps SharedPreferences. It exposes the favourite team, stored under KEY_TEAM_ID and KEY_TEAM_NAME, and two notification Booleans. Each accessor writes with edit().apply(). Nothing in it holds a set of teams. The new followed-teams presenter needs a place to save its selection when the user continues. I'll add a followedTeams property typed Set<String> and store it with putStringSet under a new key in the companion.

The team ids in that step are strings, so a string set fits the data directly. I don't need to serialise anything or add a table. When nothing has been saved yet, getStringSet with a null default plus orEmpty() gives an empty set instead of null. The setter writes the value it receives. Android can hand back the same stored set instance and doesn't allow changing it, so the caller should pass a copy, as the presenter's toSet() does. A test should check that an unset value reads back empty and that a saved set round-trips.